Screen analytics across the app's activities use hard-coded "Screen"/"Started"/"Stopped" and "Click Events" strings typed at each call. A typo or a single edit would split analytics reports. Each category and action value should be defined once and shared by every screen.

Right now SolarObjErrorsActivity calls RefulogApplication.publishAnalytics with mScreenTitle plus the literals "Screen" and "Started" in onStart, and "Screen" and "Stopped" in onStop. The same literals are repeated across many activities. Some of them, like the statistics screens and PlantObjListActivity, also pass "Click Events" for tab selections. Nothing ties these strings together, so the compiler can't catch a misspelled or drifted value.

I'll put shared constants on RefulogApplication, next to publishAnalytics, since every caller already references that class. Those are ANALYTICS_CATEGORY_SCREEN, ANALYTICS_ACTION_STARTED, ANALYTICS_ACTION_STOPPED and ANALYTICS_CATEGORY_CLICK_EVENTS. Then I'll swap each literal at its call site. A separate constants class or an enum would be heavier and would still need imports everywhere. The constant values must equal the old strings exactly, so existing reports keep grouping the same way. The dynamic "User selected " text stays built inline. A quick test can assert the constant values, and a project-wide search should confirm that no leftover literals remain.